The ButterKnife view-binding classes for the fragments and adapters call the library's internal helpers through one-letter names: a class `b` with overloaded `a`/`b` methods, and a click listener base class `a`. It is hard to tell which call finds a view, which casts it, and which one debounces clicks, so the bindings are difficult to review or fix. Every binding class should call these helpers by their proper descriptive library names. Behaviour must not change: the same views, types, error descriptions and click handlers.

Take the most-read fragment binding as an example. Its constructor fills each field with a call to `b.a(source, id, description, SomeType.class)`. Three image buttons take a different path. Download-all, delete-all and cancel-download are each fetched with the three-argument `b.a(source, id, description)`. The result is passed through `b.b(view, id, description, ImageView.class)` and stored both in the target field and in a holder field such as `downloadAllArticlesView`. It then gets an anonymous subclass of `a` whose `doClick` calls the matching method on the final `target` parameter. The code works, but the names say nothing about what each call does. The overloaded `b.a` is the worst case, because its meaning depends on the number of arguments.

Nothing is functionally broken. The problem is readability. Anyone looking at a failing binding has to count parameters to know whether a call returns a plain `View` or a typed view. That is why I want the bindings to use the library's descriptive entry points. The four-argument lookups become `Utils.findRequiredViewAsType` and the three-argument lookups become `Utils.findRequiredView`. The cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. The imports change to match.

I am changing the call sites directly. I am not adding local aliases or a wrapper layer that maps the short names onto the long ones, because a wrapper would keep the confusing vocabulary alive and add a layer to maintain. Each replacement is one-for-one. Every argument stays identical: source view, resource id, description string and class literal. So the lookup order, the types assigned and the text a missing view reports all stay as they are. The comments explaining why the listener uses the final constructor parameter still describe the code accurately, so they stay.

The risky part is mapping the overload correctly. A three-argument `b.a` must become `findRequiredView`, not the typed variant. That matters for the three click targets here, for the `view` reuse pattern in the table-of-contents binding, and for its `mIssueHeaderViewProgress` lookup, which has no class argument. A four-argument call that lost its class or kept it wrongly would either fail to compile or assign the wrong type. The odd double space in the `mCvDeleteView` call is harmless and I am leaving it alone.

The same treatment is needed across the other binding classes. These include the article-in-press fragment, the table-of-contents fragment and the all-issues horizontal list item view holder, which use the same `b.a`/`b.b`/`a` pattern. Other bindings probably use it too. Once I am done, I will search for any remaining imports of `butterknife.internal.a` or `butterknife.internal.b`, so that no class is left half-converted.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, including the "and method" form used by the click targets. Clicking each of the three action icons should call exactly the intended handler on the fragment, and a rapid double tap should call it only once. If `unbind` removes these listeners, a click after unbinding should reach no handler.